The "more tools" screen has no entries for the early-rise check-in feature or the constellation pairing feature. Users can only reach those features some other way, if at all. Both should appear in the tools grid with their own icons so users can find and open them.

MoreToolsViewModel builds a list of MyItemModel entries. Each entry holds a drawable, a Chinese label and the fully qualified class name of an activity. The list currently ends with 黄大仙灵签, which points to SmartLotActivity. A second list, pages, holds web links. The grid reads from these two lists, so a feature missing from both never shows up. The fix is to append two entries: 早起打卡, pointing at ClockInActivity, and 星座配对, pointing at ConstellationPairingActivity. I put them in the local activity list, not in pages, because these are in-app screens and not URLs.

Activities are referenced by string class name and probably launched by reflection, so a typo would only fail at runtime. I still need to confirm that both activities exist in the ui.calendar.activity package and are declared in the manifest. I also need to add the icon_my_zqdk and icon_my_xzpd drawables to the app module. A test should check that tapping each new item resolves the class and opens the correct screen.